The location and journey model is being moved to one consistent set of accessor names. The feedback request code still reads a location's identifier through the old accessor, so it no longer fits the model. The fb_from and fb_to values must stay exactly as before.

When a request is present, the feedback builder fills fb_from and fb_to from the start and target locations. For each one it uses the location's identifier when that is non-null and falls back to the display name otherwise. The location model is getting consistent names. Coordinates become getPosX and getPosY. The value that identifies a location for a server query is read through getQuery, which other callers such as addFavoriteStation now test in place of getId. Journey accessors move to getStartLocation, getTargetLocation, getRequestType and getServerType. The old identifier accessor in this builder has to follow.

I am keeping the same null check and the same fallback to getName, because the builder should still send the machine-usable value when there is one. I am not switching to always sending the name. I still need to check that getQuery returns the same value the old accessor returned, so the feedback parameters do not change in meaning. A test should build a request whose start has a query value and whose target has none, then check that fb_from carries the query and fb_to carries the target's name.